The basketball player-profile fragment no longer lines up with the shared ads-fragment base class or the player page content model it reads. It needs to follow both again so the profile screen builds and keeps reporting the same ad page name and analytics page name.

PlayerProfileFragment reads the profile from BasketPlayerPageContent through a field called profileContent. It overrides getAdsPageName to return "livescores_paper_playerprofile" and getAnalyticsPageName to return "Player Player Profile". The other fragments on BaseAdsFragment (BoxScore, Commentary, MatchDetails, the other PlayerProfileFragment, PaperHeadToHead) are moving the ad page name into an override called isVisibleToUser and the analytics name into onRefresh. The content field is probably now just profile. The names are unclear for what they return, but every subclass has to match the base class, so I follow them here. I won't add adapter methods under the old names.

The returned strings stay exactly the same. The ad name has to keep matching what ProfileBannerUpdate passes, as the comment notes. The null checks on pageContent and profile and the isAdded guard stay as they are. The base class's abstract declarations still need a look, to confirm that isVisibleToUser is the ad name and onRefresh is the analytics name. I don't want them swapped. A test should check that both overrides return those exact strings, and that a profile set on the content reaches the presenter.